In the topic list, an announcement row can show the essence icon or the pinned icon left over from a regular topic that previously used the same recycled row. Announcement rows should never show either icon, so they stay consistent and uncluttered no matter how rows get reused.

The announcement branch of TopicList2FragmentAdapter sets up the board name text with the author and hides the location box, the comment-count box and the read-count box. It never touches the essence image, and the existing comment already admits that a recycled row can keep that icon visible. The top (pinned) icon is probably handled the same way on the topic branch, so a reused holder can carry that one over too.

The narrowest fix is to hide both icons explicitly on the announcement branch, next to the other hides, and to update the comment. I'm not adding a general reset at the start of binding, because the topic branch presumably sets these icons itself, and I'd rather not change its behaviour. I still need to confirm that the topic branch sets the essence and top icons to visible or gone in every case, so that announcement-to-topic reuse stays correct. A test should bind a pinned essence topic and then bind an announcement to the same holder, and check that both icons are GONE.